The shared helpers this ad scaffold depends on have been renamed project-wide. That covers the dp-to-pixel conversion helper, the premium-status check in the preferences class, and the banner and interstitial ad-unit-ID getters on the ad configuration. Until this base class uses the new names, it no longer compiles, and neither does every panel that extends it. Please update it to the current names so the build works again. Layout sizes, when ads are shown, and which ad units are loaded must stay exactly as they are.

Right now this abstract scaffold builds a content column, an optional footer gap, a banner strip, an upgrade prompt and an interstitial loader. It does that through a handful of external calls that no longer exist under their old names. Every pixel size goes through Dimens.dp: the 42 dp footer reservation, the 2 dp extra on the banner strip, the 45 dp prompt button, and the 5 dp slack and 200 dp floor in the available-height calculation. The ad gate asks Prefs.isPremium(). The banner and interstitial loaders read adConfig.getBannerUnitId() and adConfig.getInterstitialUnitId().

Those helpers now go by Dimens.dpToPx, Prefs.isPremiumUnlocked, getBannerAdUnitId and getInterstitialAdUnitId. The sibling views that are changing alongside, MainMenuView, ExportPagePanel and PurchaseOptionsView, already switch to the same Dimens and Prefs names. So the cause is a simple API rename that this file has not followed yet. I'm not adding compatibility aliases on Dimens or Prefs. That would keep two names alive for one behaviour, and the other call sites are moving to the new names anyway, so the clean move is to update each call in place.

I want every call to keep its arguments and its position in the expression untouched. The footer margin keeps its hasFooter ternary. The banner height stays h_2.i.b(appContext) plus 2 dp; the short names h_2 and p3 are unclear, but they don't change here. The ad condition keeps its shape: not premium, or test mode, and ads not disabled, and an adConfig present. The interstitial request still stamps lastInterstitialRequestTime before the async load, so the nine-second hold-off described in the comment is unaffected. The available-height method still subtracts toolbar, visible footer and visible ad heights, adds 5 dp, and clamps to at least 200 dp. Only the method names differ.

There are a few edge cases worth keeping in mind. The null check on adConfig comes last in the condition, after the Prefs calls, so that ordering must not move. The getters that read the unit IDs are only reached on paths where adConfig was non-null when the ad container was built, and the rename doesn't change that. I also need to confirm that the renamed Dimens helper still returns an int pixel value. setMargins, height assignment and Math.max all depend on that. If it returned a float, these lines would fail to compile rather than misbehave, so the compiler would catch it.

Beyond this file, I should check that no remaining subclass or caller still uses the old names. ExportPagePanel extends this scaffold and is already being updated. There may be other panels that still need a look. The AdConfig class itself presumably exposes only the new getter names now, and I should confirm that before building.

For tests, a compile of the module is the first gate. A layout test should pin down that the content column's bottom margin is 42 dp in pixels when a footer exists and 0 when it doesn't. It should also check that the ad strip height equals the banner height plus 2 dp. The available-height method should return at least 200 dp even when the root is tiny. Finally, the ad container should exist only when the user is non-premium or in test mode, ads are enabled, and a config is set.